On the profile screen, tapping to change the photo asks for camera permission, but granting it does nothing: the cropper never opens and the user has to tap again. After the user grants camera access, the cropper should open straight away.

When camera permission is not yet held, ProfileHomeFragment calls ActivityCompat.requestPermissions on getActivity() with only CAMERA and request code 1. The comment there says onRequestPermissionsResult opens the cropper when CAMERA comes back granted as the first result. That handler is probably the fragment's own override. A request made through the activity delivers its result only to the activity's callback, so the fragment never hears about the grant. I'll call the fragment's own requestPermissions instead, so the result is routed back to this fragment. That is the smallest change that fits the existing handler. Moving to the Activity Result API would mean rewriting that callback, which is more than this fix needs. The ActivityCompat import then goes unused, so I'll drop it.

One thing still needs a look. FragmentActivity rewrites the request code for fragment-originated requests. If the host activity also checks for code 1, or forwards results by hand, its behaviour could change. A test should pin down that granting CAMERA from this path opens the cropper once, and that denying it opens nothing.